On the home screen, tapping the shop (商城) entry, im_duihuan, does not open the shop page from the app's own backend host with the user's token. The shop should load from the configured backend under /html5/shopping/#/?token=…, so users land in their own session instead of a wrong or anonymous page.

The test already shows that NewHomeFragment reveals im_duihuan once im_choujiang becomes visible, but nothing pins down what tapping it does. The shop entry probably builds its URL from a fixed host, or without the token, rather than from the app's configured backend base URL. Then in the test environment, and with any other host, the page points somewhere else. I want the click handler to start WebViewActivity with a URL of the form backend base + "/html5/shopping/#/?token=" + the current token. That matches how other H5 pages reuse the base URL, and it avoids hard-coding a second host.

The test clicks im_duihuan and takes the next started activity from shadowOf(again.getActivity()). It builds WebViewActivity from that intent and reads the last loaded URL of the X5 web_filechooser view's underlying WebView. It checks only the prefix, because the token value depends on the login state. The extra keys WebViewActivity reads and the fragment's click wiring still need a look.